Several fields on the series player activity are named for something other than what they hold. The episode-list dialog lives in a field called "loading dialog", the chosen subtitle URL is called "extra text", the static subtitle list view is called "episode recycler", the episode history helper is called "movie history", and the subtitle dialog's close icon is called a placeholder. This misleads anyone who reads the code or its tests. The fields should be renamed to say what they are, with no change in behaviour.

In PlayerActivitySeries, loadingDialog is not a loading dialog. SeriesEpisodeClickListener builds a fresh Dialog with the dialog_list_eps layout into it on each click, and other listeners dismiss whatever it holds. extraText ends up holding the chosen subtitle's URL, which the series player test checks with the "/sub/s1e1_en.srt" suffix. The static episodeRecycler is given a SubtitleAdapter3 in ActivityClickListener, so it is really the subtitle list. movieHistoryDb is a RecentEpisodeDbHelper and writes the episode rows. placeholderIcon is the subtitle dialog's close button. Each name points a reader at the wrong thing.

I'll rename these to episodeListDialog, subtitleUrl, subtitleRecycler, episodeHistoryDb and closeSubtitleIcon. The subtitle fetch in onCreate already uses a local StringBuilder named subtitleUrl, which would clash in meaning with the new field, so I'll call that local subtitleListUrl. Comments that name the old fields, like the ones in SeriesEpisodeClickListener, need updating too. These fields are public and used from several listener classes, so I still have to find every use across the project. Some files I haven't opened yet probably use them as well.

The series player test reads these fields directly, so it has to follow: subtitleUrl for the subtitle check, and episodeListDialog wherever it looks up rv_subtitle or checks that the episode list has closed. Its assertions stay the same: three items in the list, episode 2 plays at 480000 ms, and the progress bar is hidden on the first episode and visible on the second, the one with saved history. That way the test confirms nothing in the behaviour changes.